Pulling the dream list to refresh, or running a search from the drawer, does not reliably show the first page once "load more" has been used. The list and search share a page counter that still points at the later page, so the user gets a wrong slice instead of the newest dreams or the top matches. The same applies to the "my dreams" list on the member page. A refresh or search should always show the first page. Separately, the list should start at or below the bottom of the drawer handle.

The list keeps a static `page` counter that the "load more" footer advances. The pull-to-refresh task in MoreDreamActivity calls `initMoreDream()` in `onPostExecute` without touching `page`. `search` and `searchMyDream` also put the current `page` into the "p" parameter. So once a second page has been loaded, a refresh or search asks for page 2, and a search can come back empty or partial. MainDream's refresh of `mydream_lv` has the same gap. The existing test never used "load more" before pulling or searching, so it could not catch this.

I could give search its own counter, but every one of these paths replaces the adapter anyway. Resetting `page` to 1 just before each request matches what they do, and the next "load more" then carries on from page 1. In `searchMyDream` the reset belongs before the second request, the one that lists the dreams for the keyword. The doc comments that say "current page" or that the counter is shared need to be updated too.

The tests should first load page two and wait for 11 rows. For the pull test, they then publish a new dream, pull, wait until "second" is the first row, and assert the count is back to 10, not 11. The search test should also load more before searching, so a stale counter would show up. MemberTest needs the same load-more step for the main list and for `mydreams`. The main test also checks that the handle has a non-zero height and that the list's top in window coordinates is at or below the handle's bottom. That probably relies on a layout change elsewhere, which still needs a look.